The callbacks on AlertDialogFragment.AlertDialogListener are named onCancel2, onDismiss2 and onClick2. The trailing "2" says nothing about what they do. It also makes them easy to confuse with the standard DialogInterface onCancel, onDismiss and onClick, which the fragment implements itself. The listener methods should have descriptive names that say they are dialog events. Every implementer should be updated so the project still builds and behaves the same.

AlertDialogFragment implements DialogInterface's cancel, dismiss and click callbacks itself. Each one forwards to m_listener with the dialog id, but only when a listener is set. The listener interface reuses the same verbs with a "2" suffix, presumably to avoid colliding with the fragment's own onCancel, onDismiss and onClick. That is the whole reason for the suffix, and the name does not explain it. I want onDialogCancel, onDialogDismiss and onDialogClick. The "Dialog" prefix still keeps them apart from the framework methods. I prefer a plain rename over overloading onCancel and the others with an extra int parameter, because overloads next to the framework overrides would be just as confusing.

The signatures, the forwarding and the null check on m_listener stay the same. Only the names change. Every implementer has to follow, or @Override will fail to compile. The implementers I know of are IbKeyFragmentController's empty defaults, the pre-auth and push pre-auth card controllers, IbKeyDebugController, and the anonymous listener in ManualCancelTimeDialog. A Javadoc comment in IbKeyFragmentController still names onClick2, so it needs updating too. I should search the project for any other reference. A test only needs to show that cancel, dismiss and click still reach the listener with the right id and button.